In the list screen, the view pager's fragment adapter is attached to a different fragment manager depending on whether a current fragment exists. That makes pager fragment ownership and lifecycle inconsistent. The pager should always be hosted by the activity's own fragment manager, whatever fragment is current.

Right now setupViewPager branches on currentFragment. When it is null, the FragmentAdapter gets getSupportFragmentManager(). Otherwise it gets currentFragment.getChildFragmentManager(). So the pager's pages are owned by whichever fragment happens to be current at setup time. Their lifecycle is tied to that fragment, and when currentFragment changes or is torn down, the pages are probably lost or restored under the wrong host. The behavior also differs depending on call order, which is hard to reason about. The viewPager lives in the activity, so the activity's manager is the natural owner.

The fix is to drop the branch and always build the adapter on getSupportFragmentManager(). I'm keeping the existing ordering where the adapter is set before the list binds, because bindItem resets selectedIndex to -1. I also need to update the doc comment, and I should check other code that relies on looking up pager fragments through a child manager, since those lookups probably need to change too. A test should set a non-null currentFragment, run setup, and assert that the pager fragments are registered in the activity's support fragment manager.